The banner web screen lets visitors follow links to other sites, and those pages load in the same web view. Whatever page is showing can call the app's JavaScript bridge (jumpPage and gotoAct) and open app screens or switch the main tab. Only pages from the site the screen was opened on should be able to open screens this way. Normal browsing to other sites should keep working, and the original site's pages should keep opening screens as they do today.

Today jumpPage and gotoAct act on any call that reaches them. jumpPage sends the MainActivity tab broadcast or starts an activity by class name, and gotoAct starts an activity built from "com.branero.puppymoney." plus the given name, with extras. Nothing checks which page is making the call, and the WebViewClient lets the user follow links anywhere. So a page from another site can drive app navigation exactly like our own page can.

I plan to record the current URL in onPageStarted and have both bridge methods return early unless that URL's host matches the host of path, the URL the screen was opened with. Bridge methods probably run on a background thread, and webView.getUrl() is meant to be read on the UI thread, so a volatile field updated from the client callback is simpler than asking the view. I don't want to block links in shouldOverrideUrlLoading, because that would change browsing, and browsing isn't the problem here. The check should also allow the call when no page has started yet. Only the two navigation methods get the check. Informational calls like getVersionCode stay as they are. Exact host equality means a different subdomain counts as another site, and the error page (a file URL with no host) probably fails the check too.

The test should open the page and report a page start for a URL on another host. It then calls both jumpPage and gotoAct and asserts that no activity was started. After that it reports a page start for the original rules URL again and checks that jumpPage once more starts the expected activity.